The activity-members screen test only checks that two names appear in the member list. It never checks that tapping a member actually works. The test should wait for the seeded member "lina" to show up. Tapping her row should open her profile page, and that page should show her nickname "Lina". Without this, a broken link from the list to the profile would go unnoticed.

Right now the test in MineQandATest opens the members list from a detail page through the faces control. It then waits until MineCollectTest.rowShowing finds rows for "demo" and "Zhang Wei" in the PullToRefreshListView's refreshable ListView, and stops there. The list is checked but the navigation is not. I want the second expected member to be "lina", matching the seeded user that other tests now rely on, such as the win-win referral tree that looks up "lina" by username. Her row is then the obvious one to tap. I still need to confirm that the seed data makes "lina" a member of this activity, and that her row text is the lowercase username.

The row gets clicked with performItemClick on the view rowShowing returns, and MineTab.opened(members) picks up the started MemberInfoActivity. The position and id I pass are placeholders, and I need to check that the click handler reads the member from the row or adapter rather than from the raw position. The profile probably loads asynchronously, so I wait for txt_nick to read "Lina" instead of asserting at once. That pins both the intent and the fetched nickname, and it needs the MemberInfoActivity import.